When the SDK's init response includes a notice with an image, the image notice dialog is shown, but the update check that should follow never happens after the user closes it. Closing the image notice should continue into the update handling, so users still see any pending update.

Right now, in MRepManager's notice handling, a non-empty image_url builds a NoticeDialog with mContext, image_url and canBack and simply shows it. Nothing is chained after it, so handleInitUpdate(dataObj, callback) is never reached on that path. Any update prompt is lost, and probably the init callback too, if handleInitUpdate is what eventually reports back. The web-page notice branch probably handles this some other way; I still need to check that it also ends in handleInitUpdate.

I'll hang the continuation on the dialog's dismiss. I'll set a DialogInterface.OnDismissListener on noticeDialog before show(), and have it call handleInitUpdate(dataObj, callback). Dismiss fires whether the dialog closes by button, back key (when canBack allows it) or programmatic dismiss. That is sturdier than wiring into a close button inside NoticeDialog. It also keeps the update dialog from stacking on top of the notice. dataObj and callback have to be final or effectively final to be captured.

A test should show the notice, dismiss it, and check that handleInitUpdate runs exactly once.